The network-availability check used before loading the home banner is called through an unclear name, `a_2.h`, and its comment repeats that name. Readers can't tell what the guard tests. The helper and its callers should use readable names so the intent of the early return is obvious.

Right now `HomeBannerLoadRunnable.run` calls `a_2.h(CloudApplication.appContext)` and returns early when it is false, before calling `CloudDataModel.getHomeBanner`. The name says nothing. The other callers suggest it is a connected-network test: `AiPushHandler` logs "isNetworkConnected == false", and the family-space paths toast network-unavailable messages when it fails. So the fix is to give the utility class and method descriptive names, `CloudUtils` and `hasConnectedNetwork`, and update this import, the call and the comment. Wrapping the call in a local helper would leave the cryptic name in place everywhere else.

Behaviour must not change. The guard still returns early without touching the preference, and the argument is still `CloudApplication.appContext`. The same rename has to be applied to every caller, including the fully qualified `com.android.ex.chips.b.a_2` references, and probably to sibling methods such as `g`, `b` and `a` too. A test should confirm that `run` makes no banner request and changes no preference when the network check reports false.